Requesting a page of a portal application through the portal fails when the request context has no filter map. Such a request should still fetch and deliver the application's page, because a context without its own filter map is a normal case.

When the filter runs, it saves the current context's filter map on `attributeStack`, which is an `ArrayDeque`, and restores it afterwards. A context without a filter map puts null on the stack, and `ArrayDeque` throws a NullPointerException on a null element. The request then breaks before the application is even asked for the page. I want null kept on the stack as a valid "no map" entry, so I switch the field to a `LinkedList`. It implements the same `Deque` interface with the same push and pop semantics but accepts null. I swap the `java.util` import to match and note the null convention in the field comment.

I considered a sentinel object or skipping the push when there is no map. Skipping would break the pairing of push and pop. A sentinel would need translating back on every pop. The restore path in `filter` probably already treats a popped null as "no map", but that still needs a look. A test should build a `WebletRequestContext` over a processing context that has only the session and no filter map. It should point the wiki application at a local server and check that the page comes back without an exception.